The config platforms still import the config value types from the unclear `o4` package, and they use accessor forms on the SDK singletons that no longer match them. `EwAnalyticsSDK.configStore` is now reached through a getter, and `EwConfigSDK.getAnalyticsListener()` is now a property. As a result the Ixtafen platform and its siblings are out of step with the shared config types and the SDK surface. The goal is for every platform, this one included, to build against the renamed value types under `app.config` and the current SDK accessors. Config loading and lookup should behave exactly as before.

Right now `IxtafenConfigPlatform` imports `ConfigValue` and `WebViewMessage` from `o4`. Its `getValue2` override returns `ConfigValue?`, passed straight through from `RemoteConfigStore.getValue(key)`. `onParamsLoaded` sets `status = 2` and logs. It then notifies `EwAnalyticsSDK.configStore` and `EwConfigSDK.getAnalyticsListener()` before running `notifyListener()` over the call set. The abstract `BaseConfigPlatform.getValue2` is being moved to return `ChainedConfigValue?` from `app.config`. Every override therefore has to follow or it stops compiling, and the old accessor forms on the two SDK objects must give way to `getConfigStore()` and the `analyticsListener` property.

The fix is mechanical. I point the imports at `app.config.ChainedConfigValue` and `app.config.WebViewMessage`, change the override's return type, and switch to the new accessors. I also update the KDoc, which names the value type in several places, so it doesn't drift. I could have added a typealias to keep `ConfigValue` alive, but the other platforms (Firebase, Yifan, Custom, Umeng, Empty) are all moving to the new names directly, so a shim would only leave two spellings around. The return from `configManager.getValue(key)` has to be a `ChainedConfigValue?`, so `RemoteConfigStore` probably needs its signature updated as well; I still need to check that. `onKeyChanged` keeps taking `WebViewMessage`, with only its package changing.

Behaviour stays as it was. The order of calls in `onParamsLoaded` is unchanged, status still becomes 2 before any callback, and a missing key still yields null. A test should cover three things. First, after params load, status is 2. Second, the config store and the analytics listener each get `onConfigLoaded` once. Third, `getValue2` returns whatever the store holds, and null for keys it doesn't know.